The Radio251113 activity, like its sibling radio activities, does not build. Its dialog and menu progress calls use support-library names that are unclear and do not resolve. Its calls into the shared helpers for parent checks, theme colours, default titles and ads also use names that differ between activities and do not match those helpers. The activity should compile against the shared helpers and the support library's public API. Dialogs, the refresh spinner, theme colouring and ad loading should work as intended, so every radio screen builds and behaves the same way.

Right now Radio251113 builds its dialogs with `new android.support.v7.app.c.a(this)` and chains single-letter methods like `b(message)`, `a(clickListener)` and `b()`. It toggles the refresh spinner through `android.support.v4.view.g.a/b`. These names are unclear and do not resolve against the support library we build with. The helper calls are wrong too: `AndromoActivity.ParentChecker` with `isReachable`, `ThemeUtils.getThemeResId`, `obtainAttributes` and `getPrimaryColor`, `AppTitles.getTitleIndex`, and `AdController.loadContentAd`. The sibling activities call the same helpers under yet other names, such as `getStationId`, `getDefaultThemeColor`, `AdController.show` and `showBanner`. So the code has drifted into several vocabularies for one API.

I could add an alias in each helper for every variant. That would lock the inconsistency in place. I would rather converge every radio activity on one set of names: `ParentHelper.isParentReachable`, `ThemeUtils.resolveThemeAttribute` plus `createThemedContext`, `getPrimaryTextColor` and `getAccentColor`, `AppTitles.getDefaultTitleId`, and `AdController.loadBanner`. I should confirm those helpers really expose exactly these signatures, including a `Context` argument for the colour getters.

For the dialogs I import `android.support.v7.app.AlertDialog` and use `Builder` with named methods. In `showPermissionRationale` the old chain passed the same click listener twice and the cancel listener once. I keep that: `setPositiveButton(android.R.string.ok, clickListener)`, `setNegativeButton(android.R.string.cancel, clickListener)`, `setOnCancelListener(cancelListener)`, then `create().show()`. The caller's listener therefore still tells the buttons apart by `which`. In the track-info dialog the old chain also had an argument-less `a()` whose meaning is unclear. I drop it and rely on `setView`, an OK button that clears `showingTrackInfo`, and a cancel listener that does the same. That flag matters because `onSaveInstanceState` and `onCreate` use it to restore the dialog, so both exits must reset it.

For the spinner, `MenuItemCompat.setActionView(refreshMenuItem, R.layout.actionbar_indeterminate_progress)` shows progress. `setActionView(refreshMenuItem, (View) null)` clears it. The cast is not needed to pick the View overload over the int one. The existing pending-flag logic stays as it is. When `refreshMenuItem` is null, `refreshProgressPending` records the request so menu creation can repeat it, and stopping always clears the flag.

The theme code keeps its shape. When `color == -1` the primary colour comes from the toolbar theme, and `themeColor` keeps its old value if that theme attribute resolves to 0. The accent starts equal to `themeColor` and is only replaced when the theme resolves. I just swap the resolution calls, so the 0 checks still guard both branches. The `accentColor == -1` fallback now reads `getDefaultTitleId`. Ads load through `loadBanner` in both `onCreate` and `onDelayedAdLoad`, so the two paths stay identical. The sibling activities (Radio251109, Radio251110 and the others) need the same treatment in the same pass, or the build still fails.

The first test is simply that every radio activity compiles. Beyond that, a test should check that the rationale dialog shows OK and Cancel, both reaching the supplied listener, and that back-dismissal fires the cancel listener. It should check that closing the track-info dialog either way leaves `showingTrackInfo` false after a rotation. It should check that the refresh item shows and hides the progress view, and that a start request made before the menu exists is applied once the menu is created.